DispatchTask still leans on the project's own helpers for two common jobs. It builds the argument lists for its Pigeon channel sends with CollectionsUtils.asList, and it uses EmptyValue.INSTANCE as the "nothing to return" success value, both for the Crashlytics setUserId and log results and for the outcome of the image-loading branch. Other parts of the code base already use Kotlin's standard list builder and Unit for this, so DispatchTask now disagrees with the code it works alongside. It should use the standard forms too, keeping the same messages and result behaviour, so that these helpers can eventually be dropped.

Right now DispatchTask packs its channel payloads with CollectionsUtils.asList. That covers the two-element service ID and address list sent with a ReplyHandler, and the three-element lists sent to the webview client's onReceivedClientCertRequest and requestLoading channels with ApiReplyHandler. For empty successes it hands ResultUtils an EmptyValue.INSTANCE. The setUserId and log branches only build that result after the Crashlytics call returns without throwing. The image-loading branch sets outcome to EmptyValue.INSTANCE when the bitmap is non-null and delivered, or to FailureResult when something throws.

The trouble is that related callers such as ApiResultHandler, EventProcessor and the task callbacks are moving to kotlin.Unit and CollectionsKt.listOf. Those callbacks cast their success result to Unit. Any result or outcome that still carries EmptyValue would then disagree with consumers that expect Unit, and a cast like (Unit) result would probably fail. So in this Kotlin file I use listOf(...) and Unit directly. That lets me drop the imports for collections.CollectionsUtils and core.EmptyValue. FailureResult, ResultUtils and ErrorReporter stay as they are, because the failure path does not change. I could keep the helpers and just update their callers, but that would leave two ways to express the same thing.

On edge cases: listOf keeps element order and allows nulls, so the order of the Pigeon arguments is unchanged. The codec reads a List, and the read-only list that listOf returns should encode the same way. Whatever reads the image outcome, and the result lambdas, need a look to make sure none of them still compare against EmptyValue. Any check that uses identity or instanceof on EmptyValue would quietly treat a success as something else. The remaining files that reference CollectionsUtils or EmptyValue also need to be brought across before those helpers can go.

A test should check three things. First, the setUserId and log branches pass a ResultUtils wrapping Unit on success and report errors through ErrorReporter on failure. Second, the image branch's success outcome is Unit. Third, the channel sends carry lists with exactly the expected elements in order, for example serviceId then address.